The watchlist and text-label domain models have renamed their properties. Watchlist results now use flyer_item_details, ecom_item_details and merchant_details, and text labels use titleText and bodyText. The mapping from an AccordionCollection to domain models still passes the old argument names, so it no longer compiles. It needs to populate the renamed properties with the same values as before so accordion content keeps rendering.

Today, AccordionCollection.toDomainModel walks each field. For a flyer item, it looks the item up in flyerItems by id and builds a WatchlistItemResultDomainModel with flyerItem set and ecomItem null. For an ecom item, it looks the item up in ecomItemsGlobalId by globalId and sets ecomItem with flyerItem null. In both cases the merchant is resolved from merchants using the item's merchant_id. A TextLabel becomes a TextLabelDomainModel with title and body. Because it uses named arguments, the renamed constructor parameters break every one of these call sites.

The fix is a pure rename at each call site, with no change to the values. The flyer and ecom branches still keep exactly one of the two item slots null. merchant_details can still be null when the merchant lookup misses. The accessibility label and the null handling for titleText and bodyText carry through unchanged. Switching to positional arguments would also compile, but I prefer to keep named arguments because they stay readable and catch future reorderings. Other consumers that read the old property names probably need the same update, which still needs a check across the project. A test should pin down that a flyer field fills flyer_item_details and leaves ecom_item_details null, and the reverse for an ecom field. It should also check that merchant_details is resolved from merchant_id, and that a TextLabel maps its title and body text into titleText and bodyText.